DjelIspitPovWrapper keeps the person-code column oznOsobaOdluka as a bare field, so callers cannot navigate from a row of this table to the referenced person. They want that person's data reachable through the wrapper, the same way other foreign-key parents already are.

Today the DjelIspitPovWrapper constructor sets up toolkit, connection, child wrapper and the DjelIspitPovTable, then goes straight to the QBE manager, references and default ordering. It declares no parent wrappers at all, so the link to the person table is never modelled. I will add an OsobaWrapper field named osoba and, guarded by continueExpand("osoba", constraint), create it with this wrapper as its child and register it through addParentWrapper under "fkDjelIspitPovOsoba". This follows the pattern used across the other generated wrappers, such as TerminUsmeniWrapper. The guard lets the expand constraint stop recursion, and osoba stays null when expansion is cut off.

The foreign key name has to match a constraint that DjelIspitPovTable defines. I still need to check that, and also check the table's column mapping to oznOsobaOdluka. A test should build the wrapper with and without "osoba" allowed by the constraint. It should then assert that the parent is present or null.